DailyChallDialog's view fields carry bare @BindView annotations with no view ID, so the dialog fails to compile and cannot bind its title, progress bar, progress text and time views. The dialog should bind each field to its layout view, so the daily challenge screen builds and displays.

Right now the five fields txtRewdTitle, txtPlayGt, pbProgress, txtProgress and txtTime are each tagged with a plain @BindView. ButterKnife's @BindView needs the view's resource ID, so these annotations give no ID. The generated DailyChallDialog_ViewBinding already looks up R.id.txt_rewd_title, txt_play_gt, pb_progress, txt_progress and txt_time. It also leans on helper classes that probably don't resolve, and I'm moving it to butterknife.internal.Utils and DebouncingOnClickListener. The dialog class itself must name the same IDs, so I'll take them from the binding rather than guess from the layout.

I'll put those IDs into each annotation and import com.evtator.water.R, which this file currently lacks. The same fix is needed in GetRewdDialog, RuleDialog, RuleListAdapter, PageTabLayout and AdTestActivity, each getting its own IDs and, except RuleListAdapter, which already imports it, its own R import. A check should confirm that the project compiles and that opening the dialog finds every view without a missing-view error.